Twitter login (platform type 11) cannot be wired into the SDK yet. The custom Twitter auth client only accepts a launcher and a callback with nullable type arguments. Those types do not match the launcher that AndroidX activity-result registration hands out, or the session callbacks the login handler passes. Both SSO through the Twitter app and the web OAuth fallback should work end to end, with the resulting Twitter session becoming an SDK session.

`CustomTwitterAuthClient` takes an `ActivityResultLauncher<Intent?>` and overrides `authorize` with a `Callback<TwitterSession?>`. The private `handleAuthorize` uses the same callback type and wraps it in a `CallbackWrapper` with the session manager. When the module is built, the launcher probably comes from `registerForActivityResult` with a start-for-result contract, and that gives an `ActivityResultLauncher<Intent>`. Kotlin generics are invariant, so that launcher cannot be passed where `<Intent?>` is expected. The same mismatch applies to a `Callback<TwitterSession>` passed to `Callback<TwitterSession?>`. The nullable arguments buy nothing here: the auth flow never launches a null intent and never delivers a null session on success.

So I'll make both type arguments non-null in the constructor, `authorize` and `handleAuthorize`. The SSO handler that stores the launcher needs the same change for its launcher parameter. Because `TwitterAuthClient` and `CallbackWrapper` are Java, overriding with the non-null form should still compile; I still need to confirm the build accepts it. The behaviour stays the same, including the early return without a callback when the activity is finishing. Tests should pin both paths. The web OAuth callback URL should yield a stored Twitter session and a successful SDK login. An SSO launch should target the Twitter app's sign-on activity with the consumer key and secret, and its result should complete the login.